State holders across the messaging code are typed as a project-local `StateFlowHolder` wrapper instead of the standard coroutines mutable state flow. This duplicates a library abstraction and makes it awkward to interoperate with coroutine-based code. The wanted outcome is that these holders use the standard type directly, with the same behaviour.

In `GraphQLNotesRepository`, the mark-status-seen path reads `listCache.seenNoteIds` into a local typed as `StateFlowHolder`. It then loops: it reads `getValue()` and probably retries a compare-and-set until it succeeds. Many other classes use the same wrapper as a field, parameter or local type. These include the user-session holders, `ValueResolver.resolve`, `SharedHelpers.addToSetState`, `UiHelpers2.incrementLong` and several view-model collectors. Most calls made on it (`getValue`, `setValue`, the compare-and-set) have direct counterparts on kotlinx's `MutableStateFlow`. Adding an adapter would keep the duplication, so I'd rather retype everything to `MutableStateFlow` in one sweep.

In this file the change is only the import and the local's declared type. The retry loop stays as it is. I still need to check that `NotesListCache.seenNoteIds` itself is declared as `MutableStateFlow`, otherwise the assignment won't compile. The same check applies to other places retyped from the wrapper, such as `AppHelpers.matchesValue`, which calls `matches`. A test should confirm that marking a note seen adds its id to the set exactly once, and does so even when there is a concurrent write.